The generated Java around our entity code is full of casts that do nothing. Typed property reads like PrimitiveAssociationSemantics.get(..., String.class, ...) are still wrapped in (String) or (Boolean), and there are (Object) double-casts and (TransientEntity) casts that add nothing. The noise makes the audit listener and related wrappers hard to read and review. Please strip the unneeded casts while keeping behaviour exactly the same.

In ScriptPackageAuditListener, every read of "name" is written as (String) PrimitiveAssociationSemantics.get(entity, "name", String.class, null). The "autoAttach" flag is read as ((Boolean) ...get(..., Boolean.class, null)).booleanValue(). Since the class argument already fixes the return type, probably through a generic signature, these casts restate it. The same pattern appears in ScriptFullName, IssueWrapper and RefactoringMigrateToBecomesAndBooleanProps. Elsewhere there are (Impl) (Object) double-casts around DnqUtils.getPersistentClassInstance and (TransientEntity) casts on this.entity. So I'm treating this as a cleanup across several files, not a one-off. Where a cast narrows to a concrete Impl type, such as (ProjectCustomFieldImpl), I keep the single cast and drop only the (Object) hop.

Behaviour must stay identical. Dropping a cast in string concatenation changes nothing. The Boolean cases are the ones to watch. autoAttach still calls .booleanValue() on the result, and IssueWrapper.isRemoved and the readOnly check unbox it implicitly. So a null property throws a NullPointerException exactly as it does now, and I'm not fixing that here. I also need to confirm each signature really returns the narrower type. If it didn't, the cast removal would fail to compile, which is the main check. The existing audit-log messages, renames and removals should produce the same text, and tests asserting those strings should pass unchanged.